When the suit editor screen is recreated, for example on rotation or after the process is restored, while the suit-choice sheet is open, the app does not recover properly. The sheet has no way to be rebuilt because it needs the activity passed in. Also, a second copy could be opened on top of the restored one. After recreation, exactly one suit sheet should be showing, and it should still work, so that tapping a category opens that category's suits.

Today `SelectSuitActivity.onCreate` calls `openSuitSheet()` whenever `Extension.suitPath` is empty. `SelectSuitBottomSheet` takes the activity twice in its constructor, probably as context and as the callback interface. When the fragment manager restores a shown sheet, the default factory looks for a no-argument constructor. So the restore probably fails. Even if it worked, the restored sheet's references to the old activity would be stale. On top of that, `onCreate` would open a second sheet next to the restored one.

One fix is to change the sheet to take its dependencies from `requireActivity()`, but that would touch the sheet and every place that creates it. Setting a `FragmentFactory` on `supportFragmentManager` before `super.onCreate` is smaller. It must be set first, because fragment restore happens inside `super.onCreate`. The factory builds `SelectSuitBottomSheet` with the new activity and passes every other class name to the default. I also guard `openSuitSheet()` with `savedInstanceState == null`, so a recreate does not add a duplicate. One edge case still needs a look: a recreate after the sheet was dismissed but while `suitPath` is still empty now opens no sheet.

The test should start the activity with an empty `suitPath`, recreate it, and assert that exactly one `SelectSuitBottomSheet` is present. It should then tap `lv_hal` and check that a single `SuitsBottomSheet` appears, listing the halloween suits first.